Text and icon colours across the app are resolved through our own colour and drawable resource helper classes (ColorResources, DrawableResources, DrawableTint), which duplicate what AndroidX already provides. We want every call site, starting with the warning-coloured titles on the debug settings screen, to use the standard AndroidX compatibility API instead. Colours, drawables and tints must look exactly as they do today. This cuts down on custom helper code to maintain and puts us on the standard, well-documented library path.

In DebugSettingsActivity, the "Type de tunnel" and "Server settings" titles are set up the same way. Each gets its text, then ViewUtils.styleTitle, then setTextColor with a colour from ColorResources.getColor(this, R.color.pui_text_warning). The comments say this order is deliberate: the warning colour is applied after styleTitle so it overrides any colour that call sets. The only thing I need to swap is where the colour integer comes from. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int, so it can drop straight in.

Replacing the call is better than keeping a thin wrapper, because the wrapper only adds a layer. I swap the res.ColorResources import for androidx.core.content.ContextCompat and leave the style-then-colour order alone, so the warning colour still wins.

The same swap is needed wherever the custom helpers appear: ScreenHolder's cancellation and booking titles, ScreenBinder's dialog text and notification colour, and the Kotlin CallbackLambda. CallbackLambda also needs DrawableResources.getDrawable changed to ContextCompat.getDrawable and DrawableTint.setTint changed to DrawableCompat.setTint. Two edge cases matter. In ScreenBinder the existing catch of Resources.NotFoundException has to keep working around ContextCompat.getColor. The `!!` on the drawable still needs to throw if loading fails. A test should check that both debug titles end up with the pui_text_warning colour after styling, and a search should confirm no references to the old helper classes remain in any file.